The factory that builds `DiscardCheckoutTask` is named with the generic `TaskFactory`, even though it only ever produces discard-checkout tasks. Injection sites, the app component accessor and view-model constructors all depend on this vague type, which makes wiring hard to read and easy to confuse with other task factories. The type's name should say what it builds.

Today the AutoFactory-style class that creates `DiscardCheckoutTask` instances is called `TaskFactory`. Its own javadoc already says it is the factory of `DiscardCheckoutTask`. The app component exposes it as `getDiscardCheckoutTaskFactory()`, and `ImageViewerViewModel` names the parameter `discardCheckoutTaskFactory`. Yet the type is still `TaskFactory`. Some consumers have misleading field names on top of that: `CheckInConflictDialog` has `checkInStarter`, `FolderNavigationActivity` has `openFileTask`, and the injector comment calls it "the general TaskFactory type". So the generic name is the real source of confusion. I want to rename the class to `DiscardCheckoutTaskFactory` rather than add a wrapper or a typealias, because nothing else uses the generic name as an abstraction.

The rename has to reach every reference. That means the class and its constructor, the `AppComponent` accessor, the generated-style `DaggerAppComponent` provider and accessor, the `ViewModelModule` parameter, `ImageViewerViewModel`, this `ImageViewerViewModelFactory` constructor and import, both injectors, the dialog and the activity. In this file the parameter name `taskFactory` stays as it is. A full build is the real check, since any missed import fails compilation. A test only needs to confirm the component still resolves the factory and that the image viewer's view model constructs.